In the homework class screen for admins, the variable that holds the position of the selected section name has an opaque name, `c2`. This makes the section-to-letter mapping hard to follow. It should get a descriptive name with no change in behaviour.

When the second spinner changes, the handler reads the selected name into `brn2` and first sets `classSection` to that raw name. A switch then maps "Rose", "Lily", "Tulip" and "Penguin" to 0 through 3 in `c2`, which starts at -1. A second switch on `c2` turns the index into a letter, with 0 giving "A". The name `c2` says nothing about what it holds, and next to `brn2` and `sp2` it reads like another spinner or counter. I am renaming it to `sectionIndex` because that states its purpose, and the variable is local to this block.

I am keeping the two-step mapping rather than folding it into one switch from name to letter, so this stays a pure rename. Unknown names still leave the index at -1, and `classSection` keeps the raw name. Any check should simply confirm that each of the four names and an unknown name produce the same `classSection` values as before.